The campaign search boxes each filter the list through a different version of the campaign filter: the participated list uses one standalone filter, the main campaigns list another. I want a single filter belonging to CampaignAdapter, so both searches match campaigns the same way and only one filter needs upkeep.

Right now ParticipatedSearchWatcher casts the RecyclerView adapter to CampaignAdapter and, on every edit, builds a fresh top-level app.campaign2.CampaignFilter around it, then filters on the Editable. CampaignsSearchTextWatcher instead builds CampaignAdapter.CampaignFilter, passing the adapter in. I am making CampaignFilter an inner class of CampaignAdapter. It then reaches the adapter's data directly, and neither watcher has to pass the adapter to a separate class. The watcher will call campaignAdapter.new CampaignFilter().filter(editable), and the app.campaign2.CampaignFilter import goes. I keep a new filter per keystroke, as the comment says, so no filter state carries over between edits.

The standalone app.campaign2.CampaignFilter probably has other callers that need checking before it goes. The campaign list watcher is a separate case: CampaignListAdapter2 becomes CreateYourCampaignAdapter, and its filter moves out into app.campaign.list.CampaignFilter. A test should check that typing into the participated search narrows the list exactly as the main campaigns search does for the same text. It should also check that a non-CampaignAdapter adapter is left alone, which the cast probably relies on an instanceof guard for.